Task type codes are hard-coded as bare integers across the task classes and the factory. The showcard override resolution task uses a literal 8. These should come from one shared, named definition, so the codes can't silently drift apart and readers can tell what each number means.

Right now ShowcardOverrideResolutionTask sets _type = 8 in its no-arg constructor. The five-argument constructor passes 8 straight to super. TaskFactory.createTask switches on the same bare integers, with case 8 mapping to this class. Nothing ties the constructor's literal to the factory's case label. If either one is edited alone, the factory will build one class while the stored task claims another type. I'm replacing both literals with a named value in the shared Constants class. I'm not inventing a per-class static, because the factory and the other movie poster, episode and connection tasks are moving to the same Constants names.

Both constructors need the swap, plus the new import. The numeric value has to stay 8. Tasks that are already persisted carry that type code, and other code may compare against it; separately, the constant has to be a compile-time int for the factory's switch to compile. A test should build the task through TaskFactory.createTask with the showcard override code. It should assert that the result is a ShowcardOverrideResolutionTask whose type equals that same code, and that the value is still 8.